The live wallpaper's particle, background and engine code is written against the graphics library through cryptic member names: vectors expose g and h_2, rectangles expose e and f, and sprite batches, vectors and cameras do everything through overloaded a and b calls. Nobody can tell what a line does without cross-checking the library, and the code no longer matches the library's readable API. The wallpaper should use the library's normal names for positions, sizes, drawing, colour and camera setup, with rendering and particle behaviour exactly as before, and the tests should keep passing.

Today Particle moves itself in moveStep by calling b on its location with velocity.g and velocity.h_2 scaled by timeStep, then checks whether it has left the screen. draw calls a on the sprite batch twice, once with four floats for a colour carrying this.alpha and once with the region, position and the bounds' e and f. respawnIfOffscreen compares location.h_2 and location.g against the screen size plus 50 and against a negative margin built from bounds.f. respawn places the particle at random and resets velocity and acceleration through a. The logic is sound enough; what is wrong is that none of these names says what it means.

The library's real names are x and y on vectors, width and height on rectangles, setColor and draw on SpriteBatch, set and add on vectors, and viewportWidth, position, update and similar on cameras. I am doing a strict rename and nothing else, so that any change in behaviour would point to a wrong mapping. The mapping has to be read off usage, not guessed. BackgroundSprite already passes bounds.x and bounds.y next to e and f, which tells me e is width and f is height. On SpriteBatch, the overload taking four floats is setColor and the one taking a region is draw. On vectors, b takes two floats added to the location, so it is add, and a is set.

I keep the existing quirks as they are so that this stays a pure rename. The lower-left check compares location.x against bounds.height, and a comment claims respawn may run twice in one call, though each pair of checks is chained with else if. Both need a separate look rather than being folded into this change. Swapping width and height anywhere else, though, would quietly change sizes, so I check each bounds use.

The engine, BackgroundSprite and WallpaperTest have to move along with this file. Other files probably need the same treatment and still need a look. The test's anonymous SpriteBatch overrides a, and it must now override draw, or the test stops compiling, since that method is marked @Override. The test should still pin down that a particle moves and fades, that a particle placed past the right edge ends up below width plus 50, that five frames give five draws, that a paused particle keeps its y, and that the camera viewport width and the perspective camera's z distance come out right.